The epg2 Playlist has fallen out of step with the reworked PlaylistChannel model. It still uses the old field-alias annotation, calls an ordering method on the channel record, and checks parental control through a channel-info key. Its JSON fields must bind the same way as the parent class's. Each channel should receive the playlist's catchup settings, and locked channels should be matched by the same key the other playlist code uses.

Right now Playlist marks playlistName and normalizeIcon with NameAlias, while PlaylistChannel has moved to Gson's SerializedName. If I leave it, "playlist_name" and "playlist_is_normalizeicon" probably stop mapping, so those fields would come back empty after parsing. Both loops also call channelConfig.applyOrder(sortedItems). But sortedItems is a Catchup, so the call belongs with the channel's catchupConfig. The other Playlist already does this through catchupConfig.merge(defaultCatchup). The filter checks ParentControl.hasKey(channelInfo.key), while the other playlist code and the channel renderer key on channelConfig.name. I will use channelConfig.name here too, so a channel locked in one place is also hidden here.

I am keeping the loop structure. The channel number is still assigned before the lock check, so the filtered output can have gaps in its numbering, which matches the comment in the sibling class. The unfiltered branch must merge catchup as well, not only the filtered one. Non-Playlist entries still pass through unchanged in the filtered branch. A test should check three things. Both JSON names should deserialize into the right fields. A locked channel should be dropped while its number is still used up. And sortedItems should end up merged into catchupConfig in both branches. Other callers of applyOrder or channelInfo still need a look.